The camera permission button on the setup screen asks for the permission through an unclear call, `z.b_2.d`, that says nothing about what it does. It should go through a clearly named permission request. The request should still ask for CAMERA with code 100, so whatever checks the result keeps working.

At the moment, SetupCameraPermissionClickListener's onClick passes the activity, a one-element array holding "android.permission.CAMERA", and request code 100 to `z.b_2.d`. From the arguments this is probably a permission request helper, but that name tells a reader nothing. Nearby listeners are moving from opaque builders to readable APIs: the Custom Tabs builder in the terms and privacy listeners, and a named dialog builder in the risk-info listener. This listener should follow them and call a named requester, `PermissionRequester.requestPermissions`, with the same three arguments.

The argument order and the request code must stay exactly the same. The existing comment says the code that checks this request has to use the same number, and the result handler, probably in SetupActivity, still needs a look to confirm it matches 100. I also need to confirm that `PermissionRequester` exists with that signature. A test should click the button and check that a CAMERA request with code 100 reaches the activity.